Deleting novels from the bookshelf edit screen misbehaves in three ways. Local reading records are wiped as soon as the user taps delete, even if the server request then fails, so progress is lost for books that are still on the shelf. The selected entries are removed from the list data away from the main handler, which risks the list and its data disagreeing. Pressing back does not reliably return the remaining shelf to the calling screen. Local records should go only after the server confirms, and the list should update cleanly. The caller should always get the updated list.

Right now the delete click loops over the adapter data and, for every selected item, appends its getBookShelfId to the comma list and immediately calls bookRecordDao().deleteUserId for that novel. The success path later deletes the same records again and also removes the selected entries from mAdapter.getData() with the step-back index, sets num to 0, and the handler's msg.what == 1 branch calls notifyDataSetChanged, resets the counter text and makes tvCommit unclickable. So a failed request still destroys local reading records, and the list data is changed outside the handler. The success path probably runs off the main thread, since it does DB work and hands off to a Handler, but I still need to confirm that.

The fix for the records is simple: drop the early deleteUserId in the click loop and keep the one in the success path, so nothing local goes before the server confirms. I leave a comment saying so. For the list, I move the remove-and-step-back loop into the handler's msg.what == 1 branch, right before notifyDataSetChanged. That way the data change and the notify happen together on the handler's thread. The success path still needs isSelect to tell which entries to drop, and it does not clear the flags itself. The handler reads the same flags later, so whatever else runs between the two must not reset them. I should check that.

onBackPressed calls super.onBackPressed() first and only then builds the Intent and calls setResult(0x112, ...). The default back handling finishes the activity, so the result set afterwards is probably too late to reach the caller. I move super.onBackPressed() after setResult. The extra finish() and the fade transition stay as they are.

Edge cases: several adjacent selections, such as entries 2 and 3, must all go in one pass, and the i-- handles that. A failed delete must leave both the list and the records untouched. Tests should check that a server failure keeps the reading records. A success should remove exactly the selected items and refresh the count. Back should deliver the remaining list under "data" with result code 0x112.